The PIN pad composables in ComposeUtils cannot be reached reliably from the Java side of the project. The keypad content and the tests call PinEntryContent, KeypadButton and the other PIN composables by their plain names, but those calls do not link today. The pad itself still depends on the old PIN-lock manager and title helpers, which the rest of the PIN code has moved away from. I want the pad wired to the current PIN storage, input and title code. Java callers need to reach these composables by name, so a test can check that the title and ten digit keys render and a key press arrives.

Right now PinPad remembers a flag, hasPin, by reading PinLockManager.preferences and checking for the "pin_lock" key. If those preferences are null it throws an IllegalStateException asking whether initialize() was called. The header draws PinLockTitle(hasPin), and each digit press goes to PinLockManager.onNumberEntered with the pin list, the three callbacks and the error state. PinEntryContent, KeypadButton, BorderedBox and PinPad are @JvmStatic composables with no fixed JVM name. Java code such as the keypad content class, and a test, needs a stable symbol to call.

The need has two parts. First, the PIN logic now lives elsewhere. Storage is exposed as PinStorage.storage, digit handling as a PinInputHandler built from the pin list, the callbacks and the error state, and the title as LabelLambdas.backLabelLambda. PinPad should use those and keep the same contract. It still reads the "pin_lock" key once, and it still throws the same message when storage is missing. Second, I add @JvmName to the four composables so that PinEntryContent, KeypadButton, BorderedBox and PinPad keep those exact names on the JVM. The keypad content then calls ComposeUtils.KeypadButton directly instead of going through an unclearly named helper.

I could keep thin Kotlin wrappers around the old manager API. That would leave two paths that could drift apart, so I call the new pieces directly. The title lambda takes the composer and a flags int explicitly, so I pass currentComposer and 0. The handler wants the pin list and error state as the concrete types d0.r_2 and T.X_2, which are unclear names. I cast them at the call site. That only holds if mutableStateListOf and mutableStateOf really return those types, which still needs a look. While I am here, the view-model lookup switches to HostViewModel::class.java, which is probably the overload the provider supports here.

For edge cases, PinPad still throws when storage is uninitialised, and that should stay loud. The delete action is untouched: it still calls removeLastOrNull on the pin list, so an empty pin is still a no-op. Other places still pass through the old names and need a look. The measured-layout forwarder should target KeypadButton, and the keypad content's constraint objects and relative-constraint lambdas are moving to their new holders.

A Robolectric test should build MainActivity and set content that calls PinEntryContent from Java. It should pass a title built from backLabelLambda with true and a recording onNumberClick. After the looper idles, the rendered screen should contain "Enter your PIN" and each key from [0] to [9]. Clicking "7" should leave exactly a list containing 7 in the recorded digits.